ColumnSeriesElement still uses the geometry types PointF and RectangleF from com.aspose.slides.internal.geometry. The related chart and rendering classes now use the app.drawing3 types. It should build and work against the same point and rectangle types as its base class and point elements. Label placement must not change.

ColumnSeriesElement keeps its data labels inside the plot area. It takes the plot-area bounds, shifted by the layout origin, and a point built from the label's offsets. It passes both to label.offsetPoint and writes the resulting X back with setOffsetX. Both types come from the internal geometry package. ColumnSeriesElementBase and ColumnPointElement are moving to app.drawing3.FloatPoint, so this class would mix two point types on one path. That probably fails to compile wherever offsetPoint expects the new type.

The smallest fix is to swap the imports to app.drawing3.FloatPoint and app.drawing3.RectangleF and construct a FloatPoint at that call. I would not add conversion helpers, because the other chart files already drop the old types outright. The use of copy() on the bounds and on the result is kept. I still need to check that offsetPoint's signature in the label classes takes the new types, and that RectangleF.copy exists there. A test should pin that a label that crosses the plot edge is pulled back to the same offsets as before.